Deep links to a space do nothing useful today. A link to a space, to its contents or to its discovery search reports that there is no screen, and so does a "new livestream" link for a space. The same happens when a tag's space is opened. These links should open the space as its feed, its table of contents, and its search screen. A new-livestream link should open the space and start casting. Signed-out users should still see links that need a session wait, while onboarding links run and carry the invite token and payment flag. These paths need test coverage.

Right now `NavigationCommandHandler.handle` has no branch for `NavigateToSpace`, `NavigateToFeed`, `NavigateToTableOfContents` or `NavigateToDiscovery`. Those commands fall through and fail with the "No screen for …" error. `NavigationBuildersTest` depends on that: it expects "No screen for NavigateToSpace" when `TagNavigationBuilder(12)` resolves space 12. `NavigationCommandsTest` uses `NavigateToFeed` as its example of a screen that is not in the app. The deep-link router test has no case for space links or for the signed-out path at all.

The screens already exist. `SolmeBexFragment`, `TableOfContentsFragment` and `SearchFragment` each take a space id, so the fix is routing four commands to them in the handler. A space opens as its feed, so `NavigateToSpace` and `NavigateToFeed` both create `SolmeBexFragment`. I considered giving the space its own landing screen, but there is no such screen, and one feed screen keeps the back stack predictable. `NavigateToEvents` looks up an `OwnableSpace` first. These new screens take the raw id, which probably lets them load their own data. That is worth checking against each fragment's `create` signature.

The "new livestream" link for a space is the subtle one. I expect it to leave `SolmeBexFragment` current and also start `LiveBroadcastActivity` with `EXTRA_CASTER` set to true. I need to confirm that the deep-link route for `spaces/{network_id}/spaces/{space_id}/live_spaces/new` sends a space or feed command before launching the caster, and does not fail earlier now that the space screen resolves. If it chains on the space command's success callback, it only starts working once that command succeeds.

Fixing these commands breaks the existing tests that used them as "missing screen" examples. `NavigationCommandsTest` needs another unhandled command. `NavigateToSolmeBexCollection` fits, since there is no collection screen. The deep-link variant of that test should then send only the collection command with the error callback, so results stay success-then-failure. `NavigationBuildersTest` should switch to a success handler and assert that `SolmeBexFragment` shows space 12. The 404 case for space 99 then becomes the first error, not the second.

In the router test I want one space-links test. It posts a post into space 12, launches on `spaces/1/spaces/12`, and waits for the post title to render, which shows the feed really loads. It then checks the fragment's `space`, moves through `/content` to `TableOfContentsFragment` and `/search/gallery` to `SearchFragment`, checks that `collections/5` fails, and finishes with the livestream link. It should delete the post afterwards so other tests don't see it.

The signed-out test has to clear state left by earlier tests. I'll set `AppSession.currentUser` to `User.empty()` before building `MainActivity`. A notifications link should then set `DeepLinkManager.hasDeferredLink`. `spaces/new` and an invite link with `invite_token` and `skip_network_payment` should both succeed and fill `ExternalOnboarding.userCredentials`. The deferred link should be gone by the end. I'm inferring that from the onboarding flow consuming or replacing it, and I should confirm that is the intended behaviour and not an accident of ordering.